School extends the raw, untyped Message, and its newBuilder returns a separate SchoolBuilder type. Callers lose type safety and have to know a second top-level name. School should be a properly parameterized message whose builder is reached as School.Builder, with chainable id and name setters. Its build should keep any collected unknown fields, so School matches the other generated messages.

Today School extends the raw Message type, and newBuilder hands back a SchoolBuilder that copies id, name and the unknown fields. Because the superclass is raw, nothing ties the builder's type to the message. Generic code such as an adapter's redact, which calls value.newBuilder() and then build, cannot be type-checked. I'll declare School as Message<School, School.Builder> and nest a static final Builder extending Message.Builder<School, Builder>. It gets public id and name fields, setters that return this, and a build that calls new School(id, name, buildUnknownFields()). I'm choosing the nested class over a fixed-up external SchoolBuilder because the other messages, such as RequireEditRsp, Feed, GetCouponReq and Group, are being moved to the same nested-Builder shape.

Unset fields must stay null in the built message, not become DEFAULT_ID or DEFAULT_NAME, as the class comment requires. Anything that still names SchoolBuilder, probably the School adapter's decode and redact, needs a look and a switch to School.Builder. Tests should check that newBuilder().build() round-trips id, name and unknown fields. They should also check that a builder with nothing set builds a School whose toString is "School{}".